The helper that wraps an InputStream as an OkHttp RequestBody writes through `SinkWriter` and `StreamHelper` instead of okio. Its `writeTo` doesn't match what `RequestBody` expects, so the helper doesn't fit the OkHttp API. It should stream the input through okio's standard types, still writing the body only once and closing the stream.

At present the anonymous `RequestBody` overrides `writeTo(SinkWriter sink)` with no checked exceptions. It wraps `inputStream` with `StreamHelper.fromInputStream` into a `StreamSource`, calls `sink.writeAll(source)`, and closes the source quietly in a finally block. OkHttp's `RequestBody.writeTo` takes an okio `BufferedSink` and throws `IOException`. So this is the mismatch to fix, and I should check `SinkWriter` and `StreamHelper` for other callers before deciding whether they can go.

I'll change the signature to `writeTo(BufferedSink sink) throws IOException` and get the source from `Okio.source(inputStream)`. The same `writeAll` and `Util.closeQuietly` pattern carries over, so there's no need to keep a custom adapter or write my own copy loop. The read-to-end, closed-after-one-write behaviour and its comment stay the same. The source starts as null, so a failure while wrapping the stream still reaches the quiet close safely. A test should write the body into an okio `Buffer`, check the bytes match the input, and confirm the input stream ends up closed.